The shared error-list adapter is written against types and calls with unclear names like `c0_2`, `m_2`, `l_2.y0` and `moshi.a`. This makes it hard to read, check or maintain. It should read and behave as plain Moshi code, still parsing a JSON array of `KeyedErrorMessage` into a nullable list.

Right now the file builds a lazy `moshi` of type `c0_2` from `c0_2(z_2())`. It then makes `listErrorsAdapter`, typed `m_2<List<KeyedErrorMessage>?>`, by calling `moshi.a` on `l_2.y0(MutableList::class.java, KeyedErrorMessage::class.java)`. Judging by the call shapes, these are probably a Moshi instance, a `JsonAdapter` and `Types.newParameterizedType`, just under unclear names. I'll switch to `Moshi.Builder().build()`, `JsonAdapter` and `Types.newParameterizedType`, keeping both values lazy and internal/private as they are.

The raw type stays `MutableList::class.java`. On the JVM it is the same class as `List`, so the element type and nullability don't change. The generated JSON adapters across the data features use the same names (`fm.l_2`, `jo.*`, `lo.Util`, `sc.*`) and need the same import and call updates. One of them also needs its reader calls mapped to the real Moshi names. A test should parse a JSON array of error objects into the expected `KeyedErrorMessage` list, and should check that a JSON null yields null.